In the favorite target calendar select dialog, a failed calendar list load or a failed favorite-update stream can raise an error that no subscriber handles. In RxJava that is typically escalated to a global error handler and can crash the app. Errors on these two streams should be swallowed quietly instead.

In FavoriteTargetCalendarSelectDialogFragmentViewModel, the calendar list chain sorts by calendar.orderBy, applies RxSchedulers.applySingleSchedulers(), and subscribes with only an onSuccess lambda that emits Callback.CalendarListLoaded. The favorite-update chain reports failures through a doOnError side effect that clears the requesting flag and emits Callback.FavoriteError. It then calls a bare subscribe(). Neither subscription supplies an error consumer, so an error reaching it is probably routed to RxJavaPlugins as an unhandled-error exception, which usually ends in a crash.

The fix is to pass an explicit no-op error consumer to both subscribe calls. For the second chain, the doOnError already surfaces the failure to the UI, so an empty handler there loses nothing. For the calendar list, a failure now leaves the dialog with no list and no signal. Adding a distinct error callback would need new Callback types and UI handling, so I'm keeping this change minimal. A test should push an error through each source and check that no unhandled error reaches RxJavaPlugins, and that FavoriteError is still emitted.